The unregistered-devices settings screen no longer builds. Its collaborators (the device connection manager, remote client manager, device path resolver listener, settings helper, action log manager, toast utility and help-link lookup) have moved to a new set of method names, and this fragment still calls the old ones. The screen must compile and behave as before against the current APIs: discovery, IP registration, logging, help link, toasts and listener registration. The detected-device cards should also show each device's server URL as their subtitle, the same as the settings helper's cards.

Right now the fragment calls names its collaborators no longer offer. It starts discovery with startDeviceDetection and adds or removes itself with addUnknownDeviceListener and removeUnknownDeviceListener. It logs through sendClickLog, sendScreenLog, sendDeviceInitResult and sendDetectedDevices. It reads records with getDeviceRecords and getDetectedDeviceRecords, checks IR with isIrRegistrationAvailable, sets icons with setDeviceIcon, shows toasts with showTextToast, and gets the FAQ link from getIpRegisterHelpUrl. The IP-registration callback overrides onConnectionFailed, onResolved, onTimeout, onDeviceInfoFailed and onRegistrationFailed. Since the APIs were renamed, none of these resolve, so the fix is to move each call site to the current name and keep what the fragment does the same.

I plan to do this as a straight one-to-one mapping and not add adapters or deprecated aliases on the collaborators. Related call sites are already being moved to the new names, for example reportEpgFavorite, FullWidthConverter.toHalfWidth, setTitleResource and the DeviceDescriptor under InputPorts. Keeping old aliases would just leave two names for each operation. The mapping is startDiscovery, add/removeUnknownListener, reportChooseWebPage, reportScreenViewSimple, reportDiscoverError, reportDeviceList, getAllRecords, getConnectionRecords, isIrFeatureEnabled, loadDeviceIcon, ToastUtil.showToast and HelpLinkAddress.getFaq01ForLocale. The arguments stay exactly as they are at every call.

The listener overrides need the most care, because the new names read differently from the old ones and it is easy to pair them wrongly. I pair them by position and keep each body: onError still calls showConnectFailed, onNewDevice calls forceRegisterDevice, onNotFound calls showSearchTimeout, onExistingDevice calls showDeviceError, and onSelectionNeeded calls showRegisterFailed. I am keeping the mapping exactly as it is, but the new names suggest the resolver's meanings may have shifted. In particular, an "existing device" leading to a device-error UI, and "selection needed" leading to register-failed, both still need a look against DevicePathResolver to confirm when each callback fires. I will not change those behaviours here.

One change is visible to users. The detected-device card's subtitle currently comes from DeviceRecordUtils.getStatusText. It will come from getServerUrl, which matches how the settings helper builds its own device cards. I need to confirm that the DeviceRecordUtils this fragment imports actually offers getServerUrl. Another class's helper now lives in a different package, and the settings helper fully qualifies the common devicerecord version, so the import here probably needs a check as well.

Lifecycle pairing matters too. In onCreate the fragment registers as an unknown-device listener, and on teardown it removes itself and then calls restartDetection. Both calls must move to the renamed pair together, or the fragment would leak as a listener. The null checks on the DeviceConnectionManager stay as they are. The discovery start is still gated on hasXsrsOrScalarRecording, and addSettingsSection still returns early when the IR check is false. The device-list logging still picks a DeviceInitResult when the record list is null or empty and then sends both the result and the records.

For testing, the main check is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down each path-resolver callback driving the same UI it drove before, and the fragment adding and then removing itself from the connection manager across create and destroy. It should also check that the detected-device subtitle equals the record's server URL, that the FAQ link points at the locale FAQ URL, and that an empty record list still shows the Wi-Fi FAQ and IP-registration items when not searching.